Kotlin callers have no extension form of the Realm helper that deletes every object matched by a query. They must call the Java facade RealmExtensionsKt directly with the Realm as an argument. The other helpers in this file already offer that extension form. Kotlin callers should be able to delete query results in the same extension style.

This file holds Kotlin extension and named-argument forms of the Realm helpers. Each body just forwards to a Java facade such as RealmExtensionsKt or RealmSchemaUtilsKt. Query-based deletion has no such form, so a Kotlin caller cannot write it as a call on the Realm itself. The ElementIdsQuery class exists so deleteFromRealm can build its query from the Realm it is given. That tells me the facade takes a function from Realm to RealmQuery and returns a Completable.

I follow the existing pattern exactly: a generic extension on Realm, bounded by RealmModel, that takes the query provider and forwards to RealmExtensionsKt.deleteFromRealm. I need to import RealmQuery for the signature. I keep the provider as a function and do not take a prebuilt query, because the query has to be built against the Realm the deletion actually runs on. A test should check that the forward deletes exactly the matched objects and that nothing outside the query is touched.